The radio-button helpers in ViewUtils name their local variable `checkBox`, even though it holds a RadioButton. Separately, a password-check callback names its first `onError` argument `foldrOperationType`, which reads like an operation type rather than a status code. Both names mislead anyone reading or maintaining the code, and both should say what the values actually are.

The helper that reads whether a radio button is checked and the helper that sets its checked state both look up a RadioButton by `radioButtonId` and store it in a local called `checkBox`. That name is almost certainly copied from the neighbouring `getCheckBoxIsChecked`/`setCheckBoxIsChecked` helpers. Calling the local `radioButton` matches its type and the id parameter. The behaviour stays the same: null parent view returns false or does nothing, a null lookup is guarded, and `isChecked`/`setChecked` are called as before.

The anonymous callback in the password flow overrides `onError(int, Exception)` with a first parameter called `foldrOperationType`. The body ignores it and just shows `PASSWORD_INCORRECT` through `DialogUtils.showError`. Renaming it to `statusCode` fits what the callback probably receives, assuming the interface it implements uses that name too; I should check that across the other implementations. All of these are purely local renames, so no test needs to change. Existing tests of the radio helpers' null handling should still pass.